The database reset dialog no longer compiles. It calls `MonthlyClimbDao.insert`, which no longer matches the DAO's API. It also uses resource references without importing the app's generated `R` class from its real package. The goal is for the dialog to build again and keep seeding monthly visit rows.

In `DatabaseResetDialog`, a loop walks through months. For each month where `spots > 0`, it builds a `SpotVisitEntry` with id -1, the current `calendar.timeInMillis` and the spot count, and passes it to `MonthlyClimbDao.insert`. It then advances the calendar one month. The DAO now exposes `saveClimb` for storing an entry, so the call goes there with the same arguments. I'm not adding a local shim that keeps `insert`, because that would just hide the rename. It's worth checking that `saveClimb` still treats id -1 as "new row" and doesn't try to update an existing one.

The file also needs `R`. Sibling dialogs are switching from `app.R` to `jp.co.welrirel.android.emopar.R`, so I import the same package here. Any stale `app.R` import elsewhere probably needs the same fix. A test should reset the database and confirm that only months with a positive spot count get a row, each dated at the first of its month.